MonitorApp's startup code for the osmdroid map configuration is cluttered. It creates two throwaway local variables, cacheDir and cacheDir2, that each hold getCacheDir() and are used once, plus a java.io.File import that only exists for them. The setup should read directly as "base path is cache/osm, tile cache is cache/osm/tiles", with no change in behaviour.

Right now onCreate sets the API base, gets the osmdroid IConfigurationProvider and sets the user agent to the package name. It then stores getCacheDir() in cacheDir and passes FilesKt.resolve(cacheDir, "osm") to setOsmdroidBasePath. Next it calls getCacheDir() again into cacheDir2 and passes FilesKt.resolve(cacheDir2, "osm/tiles") to setOsmdroidTileCache. Those locals add nothing. I'll inline getCacheDir() into each resolve call and drop the File import, which then has no users in this file. I'm keeping two separate getCacheDir() calls rather than hoisting one shared variable, because that matches the shape the code already has and keeps each setter self-contained. Both calls should return the same directory, so the paths stay the same. The existing comment about both paths sitting under the cache dir still holds.

The theme handling after this stays untouched: "light" and "dark" map to their night modes and anything else follows the system. I'll make the same kind of local-variable cleanup in Session and MainActivity, and drop redundant casts in the deleteTruck helper. A test only needs to confirm that, after onCreate, the osmdroid base path and tile cache resolve to the same directories under the cache dir as before.